The note log's helper methods have changed. The Robolectric tests for incoming SMS, kind-one parts, systems and registration still assume the newest note comes first and still count notes through a separate method. They need to read the latest note and the note count correctly again.

Each lastNote helper in these tests takes the first element of noteDb's getAllNotes and treats it as the most recent entry. That only holds if the list is ordered newest first. The storage side now probably returns notes oldest first. The checks on logged text would then compare against a stale note, or pass only by accident when a single note exists. I'll make lastNote take the element at size minus one. That needs the messagetable model import and a typed List in each helper. I'll apply the same change in IncomingSmsTest, KindOnePartsTest and SystemsTest so they stay consistent.

The count checks use getNotesCount. In the unknown-number test and the registration failure test, I'll compute the count from getAllNotes().size() instead. Then the tests depend on one query path and not on a separate count query whose behaviour may differ. The edge case is an empty log. size() gives 0, which is what the registration test expects. lastNote would still throw on an empty list, but callers only use it after a note has been logged.